The section mappers each call the shared UI models and the shared server-item mapper with their own parameter names: `uiFreebets` and `uiSort` in one place, `freebetItems` and `sort` in another, and several different names for the card id and theme. This makes the sections hard to compare and easy to get wrong. Now that those declarations use one consistent set of names, the potential-section mapper needs to match them, with no change to what it produces.

In this file, the potential mapper builds `SectionContent.Potential.Loaded` with named arguments `freebetItems` and `sort`. It maps each freebet through `serverItemDomainToUi` using `domainModel`, `uid` and `theme`. For the unknown error, it wraps an `UnknownErrorContent` under `content`, with the error string passed as `message`. The sibling available and archive mappers are moving to `freebets`, `sortButton`, `serverItemDomain`, `itemId` and `applicationTheme`, and they rename their content wrappers to match. The names here are now the odd ones out, so this call site probably stops compiling against the updated declarations.

The fix is a rename only. I pass the same values: `potentialContent.freebetsWithMd.freebetItems`, `item.freebetId`, `appSettingsState.appTheme()` and the result of `mapDomainSortToUiSort`. I just use the new names `freebets`, `sortButton`, `serverItemDomain`, `itemId`, `applicationTheme`, `unknownErrorContent` and `title`. I keep named arguments rather than switching to positional ones, because the mapper takes many similar arguments and positional calls would hide mistakes.

I leave `kfDisplayType`, `appTimeZone` and `currentEpochSecond` as they are. The other call sites pass the epoch seconds under different names, so I still need to check that `currentEpochSecond` matches the current declaration of `serverItemDomainToUi`.

Behaviour should not change. The same freebets, reset flag and sort reach the model, and the retry button text stays the same. A test should check that a loaded potential state maps to `freebets` and `sortButton` with the expected contents. It should also check that an unknown error yields `UnknownErrorContent` with `ErrorOccurred` as the title and `Retry` as the button text.